The home screen's news tip in the test backend is not reliably the newest highway news item. It just returns whichever record happens to come first. Its count badge also has no real number behind it. The home test should prove two things. The tip shows the most recent highway news by date, so adding a newer item changes what is shown. The badge shows how many highway news items exist.

Today the home test only checks that tvNews reads "贵遵高速养护施工期间分时段通行" and that tvCount reads "+2". Nothing exercises tvNum. The backend's news/gethighwaynewstip route is an Op.ONE over "highwaynews" that takes found.get(0), which is table order rather than recency, and it reports no count. To test real behaviour I need the route to sort newest by "intime", breaking ties on "newsid", and to attach the number of matching rows as "num". That sorting currently happens only inside the FIND branch, so I am moving it ahead of the switch so that ONE benefits too. ONE then has to return a deep copy, so that adding the total never mutates the stored row.

In the test I append a copy of an existing news row with newsid "3", a new title and intime "2026-12-16". That makes it both the newest item and the third one. I then expect tvNews to show that title and tvNum to read "3". The row is removed in a finally block right after the activity starts, so the shared backend stays clean for the other tests even if the start fails. tvCount stays at "+2". Newest-first ordering on events and reports will shift other tests' expectations, and those tests need updating alongside this.